The home screen sits on the wallpaper, yet the system bars still frame it: content stops at the status and navigation bars, and the status bar icons are dark. Screens should draw edge to edge behind see-through bars, with light icons that stay readable over the wallpaper.

Today AppUtils only carries helpers for ViewModel factories, the Koin instance and a debuggable check. Nothing configures the window, so activities keep the default behaviour: the decor fits system windows, which pads content away from the bars, and status bar icons probably follow the theme's light or dark setting. Over a wallpaper, dark icons can vanish. I want one static helper that takes a plain Activity. It calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets isAppearanceLightStatusBars to false through WindowCompat.getInsetsController. Using the compat APIs avoids version checks. Marking it @JvmStatic lets Java activities call it the same way they call the other helpers.

Each launcher activity still has to call it, probably early in onCreate, and its layouts have to handle insets so controls are not drawn under the bars. Bar transparency itself likely belongs in the theme, which I still need to check. The navigation bar icon appearance is left alone here. That is worth deciding on purpose.